The verification-code countdown on the forgot-password screen is unreliable. The displayed seconds can skip or jump, and tapping to get a code again can leave several countdowns running at once, so the button flickers and counts down too fast. The countdown should tick down by one second cleanly each time and never run twice in parallel.

Right now startTimer builds a new Timer and TimerTask every call. The task posts a message with what = 1 to the handler and then decrements mCount on the timer thread. The handler reads mCount on the main thread to set the label and background. So the read and the decrement happen on different threads with no ordering between them. The label can show a value that has already been lowered, or miss one. Also, startTimer never cancels a previous mTimer before replacing it. A second start leaves the old timer still firing, so two tasks decrement mCount and post messages.

I'll move the decrement into the handler's mCount >= 0 branch, right after the text and background are set. That way each shown value is consumed exactly once on the main thread. The else branch doesn't decrement, so it presumably handles the finished state, though the rest of that branch still needs a look. I'll also cancel any existing mTimer before creating the new one, and keep the fresh-Timer approach, because a cancelled Timer can't be rescheduled. The schedule comment must be updated to match. A test should check that the label steps down by one per tick, and that restarting leaves only one countdown running.